Officer passwords are saved in the local database exactly as typed, both on the first login that registers the officer and when a password is changed. They should be kept only in a hashed, salted form. Officers saved by earlier versions must still log in with their existing password and have it converted then. Two further problems: the version upgrade never replaces an older database, because the asset is copied only when no database exists; and the existence checks that answer "yes" return without closing the cursor or database.

Right now the officer login reads every row of data_petugas and compares the username and password columns with what was typed, using plain string equality. When the table holds no officer, probably on the very first login, it inserts the typed username and password as they are and accepts the login. changePasswordPetugas writes the new password verbatim too. So the password column holds the raw text, and any comparison is raw text against raw text.

I want the stored value to carry everything needed to check a login: a marker prefix "pbkdf2:", then the Base64 salt, then the Base64 derived key. A small static helper, hashPassword, takes the typed password and either the stored value, whose salt it reuses, or null, in which case it draws 16 fresh bytes from SecureRandom. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key through SecretKeyFactory and returns the whole prefixed string. A GeneralSecurityException becomes an IllegalStateException, since the app can do nothing sensible without the algorithm. Checking a login then reduces to recomputing with the stored salt and comparing full strings. That keeps the existing loop shape and adds no new column or schema change, which matters because the database ships as an asset.

Existing installs hold plain-text rows, so I cannot simply switch the comparison. For each row I note whether the stored value lacks the prefix. If it does, I compare directly; if not, I compare against the recomputed hash. The flag is overwritten per row, just as validitas already is, so it ends up describing the last row read. After close(), if the login succeeded from a plain-text row, I call changePasswordPetugas with the typed password, which now hashes with a new salt. Calling it after close() matters because it opens the database itself. The first-login insert and the password change both hash with a fresh salt.

Separately, the version upgrade in checkDatabaseVersion calls createDataBase when no form is on progress or pending, but createDataBase only copies the asset where no database file is present, so an old database survives. I delete the database through the context first so the copy actually happens. The existence checks for a location code and for an officer return true straight after the query without calling close(), leaving the cursor and connection open on the positive path; I close there as well, and make close() itself close the cursor before the database.

Edge cases: a user typing the stored hash string as a password must not get in, and that holds because a hashed row is never compared to raw input. A plain-text value that happens to begin with the prefix would be treated as hashed; that seems acceptable for a real password. hashPassword takes the salt from the second colon-separated field, which matches the format it writes.

Tests should pin down that after the first login the stored value no longer contains the typed password, that the same password logs in again and opens MainActivity, that typing the stored string is rejected with "Username atau Password salah", and that a row reset to plain text still logs in and is hashed afterwards. For the upgrade, setting the database version to 0 and running checkDatabaseVersion should leave no logged-in officer and bring the version back to 1.